The payment channel code is hard to follow because many parameters have one-letter or misleading names: o for an order or a JSON payload, l for a listener, r1 for a result, plus a few names that describe the wrong thing. In the Youbi channel, a comment on the captcha callback also talks about "risk level 1", while the code checks for a cancelled captcha. I want these names and that comment to say what the values actually are, so reviewers and future maintainers can read the payment flow without guessing. Runtime behaviour must not change.

Right now YoubiImpl passes an OrderModel around as o. That happens in OrderPostTask's field and constructor, in doInBackground's call to OrderPoster.buildBody, and in postOrder, which uses it both for the captcha retry and for starting the task. Both do3rdPay overloads take their listener as l, and the JSON overload also takes its payload as o. So the same letter means an OrderModel in one place and a JSONObject in the next. The same habit shows up in the sibling channels (YiKaTongImpl, AliPayImpl) and in AbsPayImpl.doNoUiPay with r1. A few helpers also have names that describe something else: AlText's parseInt and parseFloat take asJsLevel, and Request.add takes headers even though it fills whatever map it is given.

The fix is to rename, not to restructure. Every one of these is a parameter, a private field or a local. In Java, renaming a parameter in an override changes nothing about dispatch, and no caller refers to these names. So I can use order, data, listener, result, text, target and response without touching any signatures callers rely on. I considered adding wrapper types or splitting the do3rdPay overloads, but that would change the AbsPayImpl contract for every channel, which is far beyond the goal.

The captcha comment needs real attention. It currently says "Risk level 1 ends the order", but the branch right below it compares the onValidateFinished code to AlResult.CANCELLED. It then sets GiabResult.CANCELLED with captcha_msg_validate_evaded and returns; any other code calls postOrder again. I'll reword it so it talks about a cancelled captcha ending the order and any other code posting again. I'll keep the rest of its wording unchanged.

The edge cases are capture and shadowing. In postOrder, the anonymous OrderCaptcha subclass and the AlListener capture the parameter, so the renamed order must stay final. I also need to check that no field or local named order already exists in AbsPayImpl or the enclosing scopes, where it could silently shadow something. The same goes for listener and data in the YiKaTong anonymous handlers. OrderPostTask is a static nested class, so renaming its field can't collide with anything in the outer instance. The shown edits to the other classes probably don't cover every file with this naming habit, so I'll sweep the remaining channel implementations the same way.

Since behaviour must stay the same, tests should pin down the current outcomes rather than anything new. The string form of do3rdPay should still report AlResult.FAILED with error_channel_not_memorable. A cancelled captcha should still end with GiabResult.CANCELLED and captcha_msg_validate_evaded. Any other code should post the same OrderModel again. AlText.parseInt and parseFloat should still return the default for unparsable input. Beyond that, a clean compile is the main check.